ChannelOrderModule and several sibling presenter modules mark themselves and their provider methods with annotations imported from an unclear `d` package (`d.h`, `d.i`, and in other modules `d.Module`, `d.Provides`) instead of Dagger's. Dagger likely never sees these modules, so they don't contribute view and model bindings to components as intended. They should be proper Dagger modules.

Right now ChannelOrderModule carries `@h` from `d.h` on the class, and `@i` from `d.i` on `provideView` and `provideModel`. These are probably meant to be Dagger's `@Module` and `@Provides`. But Dagger's annotation processor only recognizes `dagger.Module` and `dagger.Provides`, so the module is probably treated as an ordinary class. The same pattern appears across PlanModule, MainModule, SpecialModule, MeModule, StoreModule, ProfileModule, RecomModule and CommonModule. FindModule, LoginModule and others already write `@Module` and `@Provides` but import them from `d`. All of them should import from `dagger` instead.

I am changing only the imports and annotation names. The bodies stay as they are: `provideView` still returns the `view` field, which may be null, and `provideModel` still builds a new ChannelOrderModel from the ApiService. The components that include these modules still need a look to confirm they compile once the bindings are visible, for example that ApiService is provided upstream. A test should build a component with ChannelOrderModule and check that it injects the given view and a ChannelOrderModel.